The SignInOptions constructor takes ten parameters named one, two, three and so on up to classNine, which says nothing about what each argument means. DEFAULT_OPTIONS is also cluttered with redundant casts on its null arguments. Readers need meaningful parameter names and a readable default declaration, with behavior left exactly as it is.

Right now the package-private SignInOptions constructor accepts (boolean, boolean, String, boolean, String, String, boolean, Long, Long, SignInOptionsBuilder) but ignores every argument. It sets forceRefresh, offlineAccess, serverClientId and the rest to false or null, as its comment says. Because the parameters are named one through nine plus classNine, callers can't tell what goes where. I'll rename them by position to offlineAccessRequested, idTokenRequested, serverClientId, forceCodeForRefreshToken, hostedDomain, logSessionId, waitForAccessTokenRefresh, authApiSignInModuleVersion, realClientLibraryVersion and builder. Renaming is enough, and I won't wire the arguments into the fields, because that would change what the constructor stores and is out of scope.

In DEFAULT_OPTIONS, the casts on null are there only to pick an overload. No other constructor with ten parameters of this shape appears in the class's lines, so I believe a plain null resolves the same way, but I'll confirm by compiling. The same cleanup style is going into the sibling sign-in files, which get renamed parameters and corrected @GuardedBy names. Nothing behavioral changes, so a test need only pin that DEFAULT_OPTIONS still holds false flags and null strings and timestamps.